The live-channel prediction test in the theatre graph tests cleans up after itself with a try/finally wrapped around its whole body. That cleanup stops the local IRC chat server, clears the `network.url.chat` property and resets the fetched mini-experiments map. The wrapping pushes the scenario one level deep and makes it harder to read. The cleanup is also local to this one test. I want the test body to read as a straight scenario, with the chat server, property and experiment cache still reliably reset after the test, pass or fail, so later tests start clean.

Today the prediction test calls `startLocalChat(irc, "hello from the local server")` and sets `predictionsHeld` to a fresh `CountDownLatch(1)`. Everything after that runs inside a `try`. The `finally` calls `irc.shutdown()`, clears the `network.url.chat` system property and calls `ExperimentCache.setFetchedMiniExperimentsMap(null)`. The `try` body opens the live channel and pauses `ShadowChoreographer`, because the banner animates without end. It releases the held predictions, waits for the prediction banner and the chat row to be sized and shown, and clicks the banner. It checks the outcome views and clicks the left spend button. Finally it asserts the `MakeCommunityPointsPredictionMutation` variables carry the expected event, outcome and points.

The trouble is where the cleanup lives. The `try` opens only after `startLocalChat` has run. If that call sets the chat property or starts the server and then fails partway, the `finally` never runs and the state leaks into the next test. The ad hoc block also means any other test that starts a local chat has to repeat the same three lines and remember all of them. And the extra nesting obscures a test that is already dense with `awaitOnMain` lambdas.

I'm making the test body flat. The three resets should run from the class's per-test teardown, so they apply after every test no matter where the failure happens. I still need to confirm that the teardown in this class shuts down `irc`, clears `network.url.chat` and nulls the experiments map. If it doesn't, I have to add those steps there, or dropping the `finally` loses cleanup instead of moving it. `irc.shutdown()` has to be harmless for tests that never started the server. I'll check how `irc` is created, since it is probably a field shared across the class, and that a second shutdown or a shutdown without a start doesn't throw. Clearing an unset property and nulling an already-null map are harmless, I expect.

I considered keeping a try/finally and also adding a teardown, but that would run the cleanup twice and blur which one owns it. Another option was to have `startLocalChat` register its own cleanup. That hides the reset inside a helper and still needs a teardown hook to fire it. A single teardown is the plainest owner.

There are edge cases around state this test touches but the old `finally` never reset. `ShadowChoreographer.setPaused(true)` was never undone. The test framework probably resets shadow state between tests, but I'll check, because a paused choreographer leaking into the next test would stall its frames. `predictionsHeld` is the other one. If the test fails before `predictionsHeld?.countDown()`, whatever waits on the latch could stay blocked. The teardown should probably count it down and null it. The scenario itself keeps the same steps, waits, clicks and assertions, only un-nested.

For verification, this test should still pass unchanged in behaviour. A later test in the same class should see no `network.url.chat` property, no fetched mini-experiments map and no running local IRC server, even when this test fails midway. Running the class with this test forced to fail early would pin down that the teardown, not the test body, now guarantees the reset.